When someone tries to sign in with an email that has not been verified yet, the sign-in screen shows a resend button, but tapping it does nothing the user can see. No prompt appears, and no new verification email is sent. Tapping resend should ask for the email address and send a fresh verification mail, so an unverified user is not stuck.

Right now the resend_button click listener in SignIn looks up a fragment tagged RESEND_EMAIL and, if one exists, removes it in a transaction. The comment above it says so directly: it only removes the old dialog and never shows one. So the button clears any stale dialog and then stops, and the user never gets the prompt. The fix is to keep that removal, so tapping twice does not stack two dialogs, and then create a new ResendEmailDialogClass, keep it in resendEmailDialogClass, and show it on the same FragmentManager under the RESEND_EMAIL tag. I'll also update the comment. Reusing the tag keeps the remove-then-show pair consistent. It also gives tests a stable handle on the dialog.

In SignInTest I'll extend the existing S07 scenario, the one that already checks the resend button becomes visible. After clicking it, the test idles the main looper so the fragment transaction runs, then finds the DialogFragment by tag and takes its AlertDialog. It types the address into email_edt, clicks the positive button, and waits until the backend user record has verification_mails. That checks the whole path down to the backend. The dialog's positive handler probably already triggers the resend, but I still need to confirm that.